EmptyListHintEffect, the coroutine body that makes the empty-list hint visible once the observed list has items, imports Unit, Continuation, CoroutineScope and Function2 from packages that are not the standard Kotlin and kotlinx.coroutines ones. It should build against the real Kotlin runtime and coroutines types, like the other effect classes in app.status.ui.

EmptyListHintEffect extends AbstractSuspendLambda and implements a raw Function2. Right now it imports base.Unit, app.continuation.Continuation, coroutines.CoroutineScope and functions.Function2. Those packages are probably not the ones AbstractSuspendLambda and the Compose launch machinery expect. Sibling classes in app.status.ui, such as FocusCommentEffect and the alpha and photo continuations, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this class needs the same treatment to stay consistent and to compile.

The body appears to use these types only by their simple names, so I just swap the imports and leave the logic alone. I also parameterize the interface as Function2<Object, Object, Object> to match the siblings, so that invoke(Object, Object) is a typed override instead of a raw-type implementation. CoroutineUtils stays as it is, though it still needs a check that it accepts the kotlin Unit. A test should confirm that invoking the effect with a scope and a continuation returns Unit.INSTANCE and sets $visibleState once $listState holds a non-empty list.